Statistics uploading has three problems. A single record whose JSON alone reaches the roughly 10 KB batch cap is never sent, so it blocks its table on every pass. After two failed real-time uploads drop a table's rows, the shared failure counter carries over and makes the next table give up too early. The HTTP client used for posting is never shut down after a request. Oversized records should go out alone, each table should get its own retries, and connections should be released.

The batch builder breaks out of its loop as soon as the array's string length plus the next record's length reaches SIZE_10_K. When the first record alone crosses that line, the array stays empty and the method returns false. The same record then comes first again on the next pass, so the table is stuck. I want to apply the cap only once the array already holds something, by checking array.length() > 0. That way an oversized first record is sent by itself and everything after it still batches normally. I prefer this to raising the cap or silently dropping the record, because no data is lost and normal batch sizes don't change.

mRealTimeFailedTime is shared with tryUploadRealTimeData and is only reset on success. So once a table hits two failures and is deleted and marked done, the next table starts at two or more and gets dropped after a single failure. I'll reset the counter at that point. In the post method's finally block, next to closeIO(is), I'll shut down the client's connection manager. I should check that httpClient isn't reused after this call.

Tests should cover three things: a lone record over 10 KB gets uploaded, a second table survives its first failure after an earlier table was dropped, and the post method still returns false on failure.